The tests for the shop team-management screens check data but not what the user actually sees, so layout rework on these pages could break them silently. The certification link on the member detail page should read 商铺认证 and sit inside the root layout that the code sizes to the window. The 全选 control on the level-permission page should stay hidden until 编辑 is tapped. Promoting a member to 管理员 from that member's own permissions page has no test at all. These expectations need to be pinned down so the screens keep working as people use them.

Today the helper that opens the management page is hard-wired to one owner and one staff phone number. It logs the staff user in, opens the owner's merchant, adds the staff as a level-0 member, caches the owner's permissions and lands on the team page. The existing tests walk from there into the member detail and the level-permission editor. They assert counts, percentages and saved flags, but almost nothing about which views are visible or how they are nested.

The gap matters because these pages are mostly layout: a detail screen whose root is sized in code, and permission lists whose 全选 row should appear only in edit mode. If someone moves the certification TextView out of tm_new_manage_detail_layout, or leaves the select-all row visible from the start, every current assertion still passes. I want to add checks at the points where each test already stands. On the detail page, tm_new_manage_detail_layout_renzheng should read 商铺认证 and have that root as its direct parent. In JurisdictionSetActivity, tm_jurisdiction_set_layout_setall should not be shown before 编辑, and its image should be shown after the title button is tapped and the screen is laid out. I use isShown rather than getVisibility so that a hidden ancestor also counts as hidden.

The level-change flow needs its own test. From the jurisdiction list I tap the 成员 row, land on JurisdictionSelfSetActivity, and check that its two buttons read 管理员 and 员工 and that its 全选 row stays hidden until editing starts. Then I tap 管理员 and confirm the dialog through btn_double_right. This changes backend state: the member's level really becomes 1. If it reused the shared phone pair, other tests that expect that staff member at level 0 and at 50% could probably be affected. So I will turn the helper into a version that takes owner and staff numbers, keep the no-argument form delegating to the current pair, and give this test its own pair, 13800004188 and 13800004189.

To confirm the promotion, I could read the label on screen, but the backend is what counts. I will query organization/queryteammember for the store, skip the entry whose userId is the owner's, and require that the other member's userLevel is "1". The save is asynchronous, so the check goes inside Merchant.waitFor, and the loop returns false rather than failing outright while the update is still pending. One edge case: finding the 成员 row needs the list laid out, so the wait condition calls Screens.layout before searching, and the click goes to the label's parent because the row, not the text, carries the listener.

Beyond the import of JurisdictionSelfSetActivity, no other import in this file has to change. The existing tests keep the same numbers through the delegating helper. The sibling tests for the group-person and schedule screens are getting the same treatment, asserting hidden and shown states and parent nesting, so the style matches across them.

What the tests should pin down is this. The select-all controls start hidden on both permission pages and appear after 编辑 on the level-permission page. The level buttons carry the labels 管理员 and 员工. The certification link text and its parent are fixed. Confirming 管理员 for a member really stores level 1 for that member.